The view-binding classes for the app's activities, dialogs and list items report a missing required view through a logging helper taken from the third-party PDF viewer library. That helper has an unclear name and lives in an unrelated dependency. Missing-view errors should instead go through the app's own utilities, so the bindings no longer depend on the PDF library's internals.

Each binding's bind method looks up its required children with ViewBindings. When a lookup fails, it breaks out of the block, resolves the resource name of the missing id, and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. It then returns null. Most of these bindings have nothing to do with PDFs, so tying them to a one-letter utility class in that library is fragile. Any change to the library's internals could break every binding at once. I am routing the message through AppCallbacks.logMissingView in com.like.likecard.common.utilities instead. That gives one app-owned place to decide how missing views are reported.

The message text, the resource-name lookup and the null return stay exactly as they are. Only the call target changes. The same import and call swap has to happen in every binding class that uses e.h, and there are more than this one. I still need to confirm that logMissingView exists and what it does with the message, for example whether it logs or throws. A test should inflate a layout without a required id and check that bind returns null and that the logged message contains the full resource name.